When a message's subject has to be recovered from the raw headers, the stored subject keeps the space after "Subject:". Tests therefore compare subjects through trim(). Users see a stray leading space. Stored subjects should begin with their first real character, so plain equality matches. Separately, reporting a send failure should not itself log a reporting error.

In EmailInserter, decodeCrashedSubject drops "Subject:" with substring(8), which keeps the leading space. It then appends folded continuation lines with their own leading whitespace. The value saved in email.subject therefore starts with whitespace. The test suites hide this by wrapping every lookup in trim(subject), as DeletingTest does for 'Stary' and 'Nowy'. I will strip leading whitespace once, after the continuation lines are joined, rather than before the loop. That way the whitespace inside a folded subject stays as it is, and only the start of the value is cleaned. A subject line that holds only whitespace probably becomes an empty string, not null. The method comment needs to say this.

With the stored value fixed, the trim() wrappers in DeletingTest, ImapTest, RulesTest and Pop3ReceiveTest come out. Exact equality then pins the stored subject, and any leftover leading space would make these lookups fail. In MailSender, the error-reporting path calls connection.commit() after updating the error. That call probably fails under the connection's commit mode and logs "Błąd podczas raportowania". I will drop that call. SendTest should then assert that this message never reaches the log.